The multi-body lambda classes name their dispatch selector `classId`, which reads like a class identifier rather than a choice between bodies. Some comments also mention a function `S` that the code never calls. I want clearer names and accurate comments across these lambda classes so readers can follow which body runs and what each flag step does, with no change in behaviour.

In ContentLambda, the int field `classId` and the constructor parameter of the same name pick which of the merged lambda bodies `invoke` runs. Id 0 casts `item` to StateHolder and draws the title row. Any other id treats `item` as a Song. The class doc and the switch use `classId`, yet the field's own comment already calls it a selector, so the name misleads. The comment before the changed-flags step also says the value "passes through S", but the call is `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`.

I'll rename the field, the parameter and the switch to `variant`, and fix the doc and that comment to name updateChangedFlags. The same rename goes into ActionHandler and SongPlayLambda, with their comments matching. Callers pass the selector by position, so call sites should still compile, but I still need to check for any code that reads `.classId` directly. The constructor argument order stays the same. Nothing observable changes, including the ClassCastException on a mismatched item. A test that checks each variant reaches the right body is enough to guard against mistakes.